The license plate scanner activity has Robolectric tests for cancelling and for the result code it returns. Nothing covers the main success path, where the recognizer delivers a validated plate and the user should see a confirmation dialog showing the plate and its country. A regression there, such as a missing dialog or swapped or empty fields, would go unnoticed. The goal is a test that pins down what that confirmation dialog shows.

The existing tests open the activity, push a frame through ScreenCamera.sendFrame, and wait on the activity finishing to check result codes such as 501. None of them exercises a successful recognition. The scanner fragment hosted in R.id.fragmentContainer owns a licensePlateScannerPresenter whose onLicensePlateResult takes a Result2. A validated plate there should lead to a confirmation dialog tagged "LicensePlateConfirmationFragmentTAG".

I could drive this through the camera path as the other tests do. But whether a real frame yields a plate depends on the recognizer, which would make the test slow and flaky. So I feed the presenter directly with a Result2.Success that wraps a LicensePlateScanResult: country "D", plate "B AB 123", full text "D B AB 123", confidence 0.9, the valid flag true, and a null last argument. Then I idle the main looper so the fragment transaction and dialog creation complete. This reaches into the fragment's presenter field, so the field probably needs to stay accessible from the test package. That is worth checking, and so is whether the null last argument is accepted by the constructor.

The test should look up the DialogFragment by its tag, take its dialog's window decor view, and assert two things. The view gallero_sdk_view_license_plate_text should show "B AB 123", and gallero_sdk_view_license_plate_country should show "D". That confirms the plate and the country are not mixed up with the full text. The new imports are DialogFragment, Result2 and LicensePlateScanResult. No production code changes.